A couple of block factory tests call java.util.Arrays with its fully qualified name inline instead of importing it like the other java.util types. This is inconsistent and clutters the assertions. The tests should read cleanly and follow the files' usual import style, with identical behavior.

In HollowWedgeBlockFactoryTest, the check that the top's second triangle starts over at its first vertex calls java.util.Arrays.copyOfRange inline. BlockFactoriesTest likewise calls java.util.Arrays.copyOf twice for the per-material first-vertex coordinates. Both files already import java.util.List, so the fully qualified name is only a leftover style slip, not a name clash. I'll add an import for java.util.Arrays next to the List import and use the short name at each call.

Before switching to the short name, I need to confirm that neither test class imports or declares another type called Arrays. If one did, the short name would resolve to the wrong type or fail to compile. This is purely cosmetic. The arguments stay the same, so each assertion still compares the same slices of getCoords(): indices 9 to 12 in the wedge test and the first three floats in the other. No new test is needed. Compiling and rerunning both classes is enough to confirm nothing shifted.